In the find-password screen, requesting a verification code misbehaves in several ways. Picking a different country code updates the displayed code, but the request still goes out with the old one. If no area code is passed in, the phone number gets a bogus prefix. Spaces typed around the phone number are sent as-is. After a server error with no code or any code besides "7", the hidden image-code field is still length-checked, so the user can be blocked by a field they cannot see. Sending should work reliably in all of these cases.

Before sending, the verification step replaces the typed image code with the placeholder "0000" for the length check only when resultCode equals "0". But showServerError turns a null result code into "", and any code other than "7" hides picCodeLayout. In those cases the check still runs against whatever is in picCodeInput, which the user cannot see or edit. The branch that follows already sends "0000" for every code except "7", so the condition should match it: use the placeholder whenever resultCode is not "7". I'll also fix the comment in showServerError, because it currently describes the broken behaviour.

The phone number is built as areaCode plus the raw text of phoneInput. The comment there suggests submitNewPassword trims the phone, so I'll trim in both getVerCode calls to keep them consistent. I should confirm that submitNewPassword really trims. areaCode has two problems of its own. In onCreate it comes from getArguments().getString("key_area_code") with no default, so a missing extra leaves it null and the concatenation produces a literal "null" prefix. A "" default fixes that. In onActivityResult, only areaCodeView gets the picked code, so the field stays stale and later requests use the old prefix. Assigning areaCodeStr to areaCode there is the smallest fix. Reading the code back from the view at send time would also work, but it ties request building to the widget's text.

Tests should cover several cases. With resultCode "" or some code other than "7" and an empty or short picCodeInput, the length check must pass using "0000". With "7", the typed code must still be checked and sent. A phone typed with surrounding spaces should reach getVerCode trimmed. After choosing a new area code, the next getVerCode call should carry the new prefix. With no area-code argument, there should be no "null" prefix.